The quick start grid widget adapter has fallen out of step with the shared widget framework. It still uses names that the base provider, config helpers, bitmap helper and list adapter have moved away from, so it no longer lines up with its sibling adapters. Its layout choice is also wrong: it checks the XPanel astronaut widget codes, not the quick start grid codes. As a result, the 2x2 and 4x2 quick start grids never get their own layer layouts and fall through to the 4x4 one. The adapter should use the current framework again, and each grid size should show its matching layout.

When this adapter refreshes, it inflates a layer view based on config.code, optionally tints the background, renders that view to a bitmap and pushes it into RemoteViews. The inflation switch compares against WidgetType.XPanel_Astronaut_44.code and XPanel_Astronaut_42.code. A quick start grid widget never carries those codes, so every grid size falls to the else branch and inflates view_widget_quick_start_grid_44_layer1. The branch tied to the astronaut 44 code even points at the 22 layout, which makes it look like a copy-paste slip. The fix is to key the branches on Quick_Start_Grid_22 and Quick_Start_Grid_42, and keep the 44 layout as the fallback.

The bigger part of the work is bringing the adapter in line with the renamed framework API. The sibling adapters now override performUpdate and not onUpdate, and build their XPanelConfig with fromWidgetCode. The list adapter exposes widgetSize and cornerRadiusBase as properties and takes its data through setList. Its selected position is now a selectedPosition property, which the provider also uses. I rename the rendering call to WidgetHelper.captureView with explicit width and height, taken from getWidgetSizeFor. The dinosaur adapter uses the captureViewWithSize variant, which takes the config, but this adapter already has the size array in hand. BackgroundColorUpdater.updateBackgroundColor becomes update, and keeps the same fallback lambda that sets a white background on imgBg.

I choose to rename rather than add compatibility shims in the helpers. Keeping the old names alive would leave two vocabularies in the framework, and the other adapters and the grid provider are already moving to the new names. If onUpdate stays behind as a method that no longer overrides anything, the compiler will reject it because of the override keyword. That is useful, because a silently unused method would mean the widget never refreshes.

There are edge cases to keep as they are. The refresh step returns early when widgetView is null. config2 is re-parsed on each update, and a null backgroundColor skips the tint entirely. The panelConfig field builds an XPanelConfig for a grid widget, which is unclear. I only rename its factory call and do not change what it builds. I still need to check any remaining callers of the old list adapter setters, and of the old helper names, elsewhere in the project.

A test should pin down the layout mapping. A widget with the Quick_Start_Grid_22 code should inflate the 22 layer, one with the 42 code the 42 layer, and anything else, including the 44 code, the 44 layer. It should also confirm that the framework's update path actually reaches performUpdate, and that the grid list adapter receives the column count, corner radius and app list.